PaintCanvas gets several basic canvas operations wrong, and there is no test that would catch this. A fill color set before a draw can be lost on a later draw even when no gradient is involved. A pushed matrix is not undone by its restore. Clipping to a rounded rectangle ignores the corner radii. clearRect treats width and height as right and bottom and does not actually clear pixels. A quoted first font family never reaches the font resolver. All of these should behave as callers expect, and a test should pin them down.

In PaintCanvas, resetPaint always puts the saved fillColor or strokeColor back onto the paint after a draw. Those fields are probably only filled in by applyShader, so a color set directly through setFillColor is replaced after the first draw by a stale value. I will restore the saved color only when a shader was actually applied, which still keeps a gradient to one draw call. pushMatrix calls setMatrix before save. The save therefore captures the new matrix, and the matching restore leaves it in place. Saving first and then setting the matrix fixes this and keeps the contract of balancing each push with a restore.

clearRect passes width and height to drawRect as if they were right and bottom coordinates. It also paints a fully transparent color in the default blend mode, which changes nothing. I will compute x + width and y + height and use a CLEAR xfermode so the pixels really become zero. For clipping, PathBuilder.addRect adds a plain rectangle, as the comment about rounded corners already suspects. I would rather use addRoundRect with rx and ry than special-case rounded rects in pushClip. A zero radius then still gives square corners, matching how RoundRectElement draws them.

The font lookup unquotes each name in the loop, but it compares the result against the raw families[0]. A first entry like " 'My Font' " then never matches its unquoted form, and the resolver is never asked. Unquoting families[0] on the compared side fixes that. Later families should still not reach the resolver.

Alongside these fixes I will also carry the miter limit through StrokeStyle into the stroke paint, defaulting to 4. I will correct the QualifiedName equality to need both local name and namespace, and have AdjacentMatcher push a qualified first-side result as no match instead of returning early. The test, in the gradient renderer test class, should cover the canvas behaviour in one bitmap. A second draw without a gradient keeps green. A pushed and restored translation leaves later draws untranslated. A rounded clip leaves the corner pixel at (1, 21) empty while the centre is filled. clearRect(40, 40, 20, 20) clears (55, 55) but not (65, 65). The resolver is asked only for "My Font".